The image-capture guide overlay is handed the composition guide's column argument as a plain ColumnScope. The guide content, and its start button that shows the template silhouette, need a player handle instead. Every part of this chain should agree on the type so the overlay can reach the capture player.

Today ImageCaptureBuilder stores its third argument as a ColumnScope and takes one in its constructor, beside the document, aspect ratio, visibility, callbacks, compact flag and the changed/defaults bits. GuideTemplateContent already types that slot as a PlayerHandle, called photoSource. It needs the handle to act on the camera side, for example to show the ghost silhouette before closing. Because of that, the ColumnScope the builder passes along no longer fits. I keep the field name columnScope and only change its type to PlayerHandle. That keeps the edit small and leaves the argument order alone, which the composer's dirty-bit layout depends on.

The same retyping has to happen in GuideCompositionLambda's two constructors and in SharedHelpers.renderCompositionGuide and renderGuideOverlay. Every call site that builds these objects probably also needs a look, so that it passes a real handle. A test should check that the handle given to the builder reaches the guide content unchanged and that the start action calls showGhost on it.